The sublabel row in the notification panel content lambda no longer builds. Its subdued sublabel text still calls `MarkdownOrPlainText` on `HnNotificationPanelKt`, and two local variables are declared with types that do not match the values assigned to them. The file needs to compile again so the panel renders as before: a full-width row of minimum intrinsic height, vertically centred, with the sublabel in the subdued style and respecting dark theme. Behaviour and arguments should stay exactly as they are.

In `invoke`, the lambda switches on `kind`. In the sublabel branch it builds a `fillMaxWidth` modifier, applies `minIntrinsicHeight`, and takes `Alignment.centerVertically` as the vertical alignment for `rowMeasurePolicy`. It then emits the sublabel through `HnNotificationPanelKt.MarkdownOrPlainText` with `Typography.getSublabelSubdued()` and the captured `darkTheme`. Three things break compilation here. `noop` is declared as `Alignment`, but `ComposerEmpty.EMPTY` is probably a plain sentinel object rather than an alignment. `bias` is declared as `VerticalBias`, but `centerVertically` is typed as the `Alignment.Vertical` interface, which is what `rowMeasurePolicy` takes. And the panel helper is probably exposed under the name `NotificationPanelText`, so the old `MarkdownOrPlainText` call no longer resolves.

I'm widening the declarations instead of adding casts. `noop` becomes `Object`, since it is only a sentinel compared against remembered slots. `bias` becomes the fully qualified `androidx.compose.ui.Alignment.Vertical`. Casting to `VerticalBias` would compile, but it would depend on an implementation detail of `centerVertically`. For the text call, I'm only retargeting it to `NotificationPanelText` and keeping the argument list unchanged: null modifier, text, subdued style, false, dark, composer, 3456 and 1. That argument shape still has to be checked against the helper's signature so the change-flag and default masks still line up. I'm also importing `RowScope`, since the row content runs in that scope. If nothing ends up referencing it, I'll drop it.

A test should build this lambda for the sublabel kind in both light and dark theme. It should check that the row still fills the width with min intrinsic height, stays vertically centred, and shows the sublabel text in the subdued style.